Changing the profile picture currently drives the same loading flag as saving the profile. While a picture upload runs, the screen behaves as if the whole profile is being saved. The picture upload should report its own progress and leave the profile-saving state alone.

Right now `updateProfilePicture` marks the upload as in progress through `ProfileCallback(this@ProfileEditionViewModel, 0)`. The existing comment says that callback sets `savingState`, and `onCompletion` resets `savingState` to false. So a picture upload turns on the profile-save indicator. Worse, finishing an upload clears that flag even if a real profile save is still running at the same time. The cause is that two independent operations share one boolean. I'll give the picture flow its own `pictureUpdatingState`. I'll set it directly in `onLoading` with a lambda and clear it in `onCompletion`, rather than reusing `ProfileCallback`. That callback belongs to the save path, and the index argument 0 is unclear.

I still need to check that `pictureUpdatingState` exists as a `MutableStateFlow<Boolean>` in this ViewModel. I'll add it, with a public read-only view, if it is missing. I'll also check whether the UI observes it, and update the comment. Error and success events still go to `eventChannel` as before. A test should pin down three things: during an upload only `pictureUpdatingState` is true, `savingState` stays untouched, and the picture flag returns to false on both success and error.